The ship tracker screen keeps refreshing the vessel position every 20 seconds even after it is closed. The background polling outlives the activity and keeps posting map updates for a screen that no longer exists, wasting work and risking errors. Leaving the ship tracker should stop the position polling for good.

Right now startProgress creates an anonymous Thread that loops up to 1001 times. Each pass sleeps 20 seconds and then posts a refresh to mHandler. Nothing keeps a reference to that thread. An InterruptedException during the sleep is only printed, and the loop carries on, so closing the activity cannot stop it. I'll store the thread in a field, mPolling, and interrupt it in onDestroy before calling super. I'll also make the catch block return instead of printing. Interrupting suits this better than a volatile flag, because the thread spends almost all its time in Thread.sleep, and interrupt wakes it at once rather than up to 20 seconds later.

One edge case: if onDestroy runs while a post is already queued, that post may still run once. Stopping the loop itself is the main goal. The test should build the activity, find the new thread whose stack runs through ShipTrakerActivity, destroy the activity, join with a timeout, and assert that the thread is no longer alive.